The brochure shelf repository no longer builds against the current shelf-offer use case and premium-offer model. The parameter names for fetching shelf offers have changed. The offer's image, price and id fields are named and typed differently. Offer ids on shelf items are now typed values instead of plain strings. The shelf still has to show the same premium offers with the same preview image, prices, tracking link and favorite flags. Please bring `observeBrochureShelf` in line with the new APIs so the brochure shelf compiles and behaves as before.

Today `observeBrochureShelf` calls `solveRioUseCase.getShelfOffers` with `offerOwner`, `limit` and `trackingInfo`. It builds each `ShelfPremiumOfferItem` from `premiumOffer.image`, `premiumOffer.prices` and a string `offerContext.offerId`, and it reads `brochure.trackingId`. In the favorites step it wraps `it.address.offerId` with `OfferId.of(...)`, which means the address still holds a raw string. The surrounding model work has moved on. The use case now expects `brochureId`, `size` and `placement`. The offer exposes `imageFromBrochure` and `deals`. Its offer id is a typed value with a `stringId`, and the brochure gives its tracking id through `getTrackingId()`. So the fix is mainly renaming and unwrapping. The values passed stay the same: `brochure.owner`, `SHELF_ITEM_SPAN` and `brochure.trackingInfo`.

The address's `offerId` is probably typed now, since the tracker code reads `model.address.offerId.stringId`. Given that, I drop the `OfferId.of` wrapping and pass the id straight through to the shopping-list query. I could keep converting back and forth through strings, but that would just repeat the typing the models already give. The shopping list's `isFavorite` still takes a string, so there I pass `item.address.offerId.stringId`. I need to confirm that signature rather than assume it. The preview image keeps its fallback order: the first entry of `images` first, then the brochure image. Failure handling doesn't change. A failed fetch still ends the flow without emitting anything, and favorites still re-map the same shelf items on each list emission.

The click trackers and other callers are being updated to the same names in parallel. Other users of `getShelfOffers` or the old offer fields probably need the same treatment. Tests should check three things. First, the mapped item carries the right preview-image fallback, best and alternative prices, offer id and parent tracking id. Second, the favorite flag flips when the shopping list changes. Third, a failed fetch still produces no emission.